EditProfileActivity does not compile cleanly with the rest of the module. It imports and calls an oddly named okhttp3 class directly to build the upload body from the picked file, where okhttp's public Kotlin extension should be used. It casts Glide requests to a generic GlideRequestBuilder that now takes no type parameter, since it always loads a Drawable. Java callers also need to reach the activity's binding as a plain field, the same way the other activities expose theirs. The screen should build again, and avatar loading and upload should keep working as they do today.

Right now EditProfileActivity imports okhttp3.`RequestBody$Companion$asRequestBody$1` and calls it as a constructor on the destination File. The upload body comes from that call. The name is unclear, and it is not something application code should reference. okhttp exposes the same behaviour through the RequestBody.Companion.asRequestBody extension on File. So I'm importing that and writing destination.asRequestBody(), with no media type, which I believe matches the current call. The result still goes into MultipartBody.Part.create and on to the authRepository upload. The File(uri!!.path!!) step and its throw on a path-less URI stay as they are. This change does not touch that behaviour.

The Glide casts break because GlideRequestBuilder is becoming a non-generic subclass of RequestBuilder<Drawable>, with Drawable.class fixed in its constructor. The casts written as GlideRequestBuilder<*> both need to become plain GlideRequestBuilder: one in the gallery-pick result path, one in onCreate where the stored profile image loads. The options chained after the cast stay the same: centerCrop, DiskCacheStrategy.ALL and the cross-fade transition. Both loads already come out of newRequest() on GlideRequestManager, so I think the narrower type is still correct. I still need to check that newRequest() really returns the Drawable builder.

For binding I'm adding @JvmField, the way PasswordForget and Payment do, so Java code can read and write it as a field instead of through getBinding/setBinding. Any Java caller that uses those accessors has to switch to the field, and I need to search for them.

A test should check that a picked image produces a multipart part carrying the file's bytes. It should also check that the profile image loads through the non-generic builder with centerCrop and the cross-fade.